The discussion screen misbehaves in several ways. If a failed thread request comes back with no body, the loading spinner can stay on screen. On Android 13 and later, attachments cannot be opened because the app waits for a storage permission the system never grants. An attachment download cut off by lost network or a non-disk-full I/O error is opened as if it were complete. Blob-storage links for "/org-content/" paths produce a malformed download URL. Uploading a file with an unrecognised extension leaves the spinner up and never sends. All of these should work.

I start with the thread-loading failure handler. In `onFailure` the response body is turned into a `String` before `mProgressBar` is hidden. A failure can arrive with a null `responseBody`, and then `new String(responseBody, UTF_8)` throws before the spinner is dismissed, so the spinner stays up. Moving the conversion below the `setVisibility(View.GONE)` call fixes that. I do not rework the rest of the handler, which still reads `data` afterwards.

`isStorageWritrPermission` checks `WRITE_EXTERNAL_STORAGE` directly. From Android 13 (`TIRAMISU`) that permission is never granted, so the check always fails and opening an attachment is blocked. I could switch to the version-dependent permission field that the doc comment mentions, but that changes which permission the open path asks for. The smallest accurate fix is to treat the check as passing on `TIRAMISU` and above and keep the existing check below it. I update the doc comment to say so.

The download loop checks `Connectivity.isConnected` for each chunk. When the network drops it breaks out, but it sets no flag, so the partial file is treated as finished. Setting `anotherError = true` in that branch marks the download as failed. The `IOException` catch is the same kind of problem. It forces `anotherError = false` and only flips `isMemAvail` when the message contains "ENOSPC", so any other I/O failure still launches the file. I set `anotherError` to the inverse of the ENOSPC test, so disk-full keeps its memory-specific path and every other I/O error counts as a download error. I assume the code after the download already checks `anotherError` before opening the file. That needs a quick look, because the fix depends on it.

In the blob-storage branch, a path containing "/org-content/" is rewritten into `contentPath`, and the URL built later combines `contentPath` with the original `filepath`. The base therefore appears twice, once rewritten and once not. The code itself suggests the fix: the `else` branch sets `contentPath` to a prefix, while the "/org-content/" case is really a replacement within the path. So I assign the result of `replaceAll` back to `filepath` and leave `contentPath` as it was. The URL then carries the rewritten path once. I still need to confirm what `contentPath` holds by default on that path, so that it does not add an unwanted prefix.

For uploads, the two multipart builders call `MediaType.parse(mimeType)` with whatever `URLConnection.guessContentTypeFromName` returns. For an unknown extension that is null, and the parse call throws into the outer catch, which leaves the spinner visible. I could reject such files or default to `application/octet-stream`. Passing a null media type to `RequestBody.create` is simpler, and OkHttp accepts it, so the part is just built without a content type. Both builders need the same guard. The comment above the first one needs updating too.

Tests should cover these cases. A failure callback with a null body should leave the progress bar gone. On API 33 and above, `isStorageWritrPermission` should return true without the grant, and on lower APIs it should still follow the check. A download interrupted by lost connectivity, or by an IOException without "ENOSPC", should set `anotherError`, while an ENOSPC failure should clear `isMemAvail` and not set it. An "/org-content/" path should produce a URL with a single rewritten segment. An upload named with an unknown extension should reach the API call instead of stalling.